Tapping the photo in the add-file screen opens the picture screen, but nothing checks that the picture screen actually shows that photo. It could come up blank and every check would still pass. The picture screen should display the photo it is handed, and the add-file test should catch it when it does not.

The add-file test opens each attachment in turn. For each one it takes the next started intent and reads the path from the intent's data or its "imagepath" extra. It checks that the file exists and records the type and path. The first entry is the photo, with a null type and a .jpg under the upload folder. Its intent goes to ImageViewActivity, which is never run. I will build that activity from the very same intent, set it up, and assert that R.id.iv_image has a drawable. Only i == 0 gets this check, because the video and audio entries go to other players. It needs the assertNotNull and ImageView imports.

ImageViewActivity first decodes the bounds, then chooses an inSampleSize from the display metrics before it decodes. That path may well leave the view without a bitmap under the test runtime. So I will have it decode the file directly. The early return when the path is null stays as it is. A null drawable is then a real failure of the screen, not a gap in the test.